FlashCameraImpl and several sibling camera wrappers refer to nested types of the Camera and FlashCamera interfaces, such as PreviewParams, CaptureParams, Extras, CaptureState and Mode. Each file should import these nested types explicitly, so that every reference resolves clearly and the code builds without depending on implicit scoping.

FlashCameraImpl implements FlashCamera, PreviewCaptureHandler and CaptureHandler on top of AbstractCamera2Wrapper. Its body refers to nested types such as Camera.PreviewParams, Camera.CaptureParams, Camera.Extras, Camera.CaptureState and FlashCamera.Mode, but the file has no imports for them. The other wrappers in this group, including the bokeh, white balance, RAW, RTB, HDR video and macro ones, have the same gap. My plan is to add explicit imports for the nested types each file uses, along with explicit types on Camera's params properties. Qualifying every use site would touch far more lines, and it would not match the import style these files already follow.

The same pass adds explicit types to properties in Camera's params classes, such as extras: Extras, location: Location? and targetPictureCount: Int, so their public types are stated, not inferred. Behaviour does not change. The real check is that the module compiles, and that the unqualified names like Mode still resolve to the types they resolved to before.